In JoinNowActivity, the register flow and the send-OTP flow each create a LoginService and keep it in a local variable named joinNowAPO. The name is unclear and does not match the type, so readers have to look up what the object is before they can follow the network calls. Rename it in both places to match the service it holds. Behaviour must not change.

Two methods in JoinNowActivity share the same pattern. Each builds a LoginService, assigns it to a local called joinNowAPO, shows the ProgressDialogForLA, and launches a coroutine in lifecycleScope. The register method calls callRegister with a RegisterReq. The OTP method calls callSendOTP with a SendOTPReq. Any meaning behind "APO" is unclear, and the name suggests a join-now object when the value is really the login service. I'm renaming the local to loginService in both methods so that loginService.callRegister and loginService.callSendOTP read plainly. I'm leaving the larger refactor alone, such as hoisting one shared LoginService field onto the activity. Keeping a fresh instance per call leaves lifecycle and construction exactly as they are, and it keeps this a pure rename.

Both variables are method-local, so nothing outside these two methods can refer to them. The only references are the declaration and the single use inside each coroutine, so the rename touches four spots. It's still worth a quick search of the file for any leftover joinNowAPO so the build doesn't break. No new tests are needed because behaviour is identical. The existing register and send-OTP paths should keep passing, with the same requests built, the same service calls made, and the progress dialog still dismissed on every branch.